If the splash screen is paused and resumed while it is still waiting, for example when the user briefly leaves the app, it later opens the main screen twice. Resuming should restart the wait so that the main screen opens exactly once.

Right now `SplashActivity.onResume` builds a fresh `SplashHandler` on every resume and posts message 1 with a 2000 ms delay. Nothing removes the message queued by the earlier handler. After a pause and resume mid-wait, two handlers each run the sequence, and `MainActivity` is started twice. The cause is that each resume adds another independent timer instead of replacing the old one.

I'll create the handler once in `onCreate`. In `onResume` I'll call `removeCallbacksAndMessages(null)` on it before posting message 1 again. That way a resume always restarts the wait from zero. Passing null also drops any later-stage messages the handler may already have queued, which is probably what we want when the wait restarts. I'm keeping this cleanup in `onResume` rather than moving it to `onPause`, so the pause behaviour stays as it is. Because the handler has to exist before the first resume, building it in `onCreate` is required.

The test sets up the activity and idles 1000 ms. It then pauses and resumes, and idles 3000 ms more. It asserts that the next started activity is `MainActivity` and that no second start follows.